The video list screens drive the shared list controller and its status manager through inconsistent method names. The follow tab resumes, pauses, applies praise/collect events and loads status under names that differ from the rank, author and collection screens, so the calls probably no longer match the controller's current methods. All these screens should use one consistent set of calls while keeping the same playback and status behaviour. That keeps them building and stops them from drifting apart again.

The follow tab builds a VodListController and sets its page code. Its resumePlayback restores the fullscreen system UI flags and then calls onResume on the controller, and pausePlayback calls onPause. When a praise/collect event comes from another source, it passes the event to updateStatus on the status manager. When a page of videos arrives, it calls addVideos with the adapter's size before the append, so the offset is the index of the first new video. The other screens reach the same operations through startPlay, stopPlay, pausePlayback, getVodStatusManager, requestVodStatus and updateVodStatus. The controller probably exposes one set of names, and most of these calls do not match it.

I could add aliases in the controller to satisfy every caller, but that keeps the drift going. Instead I point each caller at one set of methods. The follow tab uses setPageCode2, resumePlay, stopPlayback, onPraiseAndCollectEvent and loadStatus. The rank, author hot and collection fragments move to the same set, and the rank and collection fragments also get getStatusManager. I am not sure why the page code setter carries a trailing 2, but that is the method the controller takes. Other screens that use the controller still need a look.

The behaviour must not change. The skip for events whose source is this fragment's class name stays in place, the null check on the status manager stays, and the offset passed to loadStatus is still taken before addData. A test should pin down these points. The first page gives offset 0 and a later page gives the previous size. An event from this fragment is ignored. Resume and pause reach the controller only when it is non-null.